The text option panel's helper tasks and callbacks still refer to the state holder as `EventContext`, while the rest of the panel code is moving to `StateHost`. These classes should follow that naming so the panel code stays consistent and keeps compiling against the current state-host API.

`ToolStackTask` is a main-thread task that keeps the handler it receives in a `stateHandler` field, next to the `TextOptionToolPanel` it acts on. Both the field and the constructor parameter are typed as `EventContext` from `ly.img.android.pesdk.backend.model`. The sibling `UpdateHistoryTask` and the callbacks in `TextOptionPanelCallbacks` use the same type. I want all of them on `StateHost`. The callbacks already call `getState`, `hasEvent` and `postDelayed` on it, so `StateHost` probably offers the same operations. Whether `EventContext` is kept as an alias somewhere still needs a look.

This is a type rename. It changes the import, the field type and the constructor signature, and nothing else in the task. I am not adding an adapter or overload, since keeping both names would hide old call sites. Every place that builds a `ToolStackTask` has to pass a `StateHost`. That is probably `TextOptionPanelCallbacks` or the panel itself, and it needs checking. A compile of the package is the main check. A small test could confirm the task runs the tool-stack action against a `StateHost`.